The edition picker dialog should open with the currently selected edition already in view. It should not be left at a position the user has to hunt from, and when nothing is selected it should start at the first row. The dialog should also get its editions from the player controller, which now drives playback. When there are no editions, the list should stay hidden while the title still shows.

Right now `EditionDialogFragment` holds an `EditionProvider` and reaches through its `instance` to call `getEditions()`. After filling the adapter, it posts a `PostRunnable` built from the byte code 10 and the fragment itself. It is unclear from here what that runnable does, and nothing in the dialog ties it to the selected entry. I want the player controller to be the source of editions, so the field becomes a `PlayerController`, and I add a `getEditions()` there. For now it returns an empty list, because ExoPlayer gives us no editions from what it plays. That empty case then hides the recycler (visibility 8) while the title stays. Other code that assigns `editionList` still needs a look, since it has to hand over a controller now.

For scrolling, I walk the adapter items after refilling them, cast each to `EditionEntry`, and record the index of the one flagged `selected`. The index starts at 0, so with no selection the first row is the target. If several entries were flagged, the last one wins. I post a dedicated scroll runnable that holds the recycler, the index and the same byte code, so the scroll happens after layout and not during `onViewCreated`. An empty list still posts index 0 against a hidden recycler, which the runnable must tolerate. Tests should pin that the selected row is scrolled to, that no selection lands on row 0, and that an empty list leaves the recycler gone and the title visible.